Tapping the header row at the top of the friend list, on the part outside its buttons, should do nothing harmful: the screen should stay usable and no other screen should open. Right now nothing checks this, so a crash or a stray screen opening could slip through unnoticed.

The friend list screen, MyFriendListActivity, probably puts a header view at position 0 of its ListView, and the item-click handling probably treats every position as a friend entry. A tap on the header outside its own buttons could then look up a friend that does not exist, which would either crash or start a chat or profile screen for no one. I am only adding a test here, so whether the production code already copes with this still needs a look.

The test signs in a fresh user, sets up the activity, and calls performItemClick on the list's first child at position 0 with the id from getItemIdAtPosition(0). That goes through the real click path, not a direct handler call. It should pin down that no next activity shows up within 500 ms (assertNull on Phone.awaitNextActivity) and that the click does not throw, so the header tap stays a harmless no-op.